The network callbacks in MyLabelsActivity override two methods both named `a`. One handles a successful response and the other a failure, and only the parameter lists tell them apart. This is hard to read and does not match the success/failure callback names that AjaxCallBack should expose. The handlers should override `onSuccess` and `onFailure` instead, in this activity and in every other AjaxCallBack subclass across the app. Behaviour should stay the same.

Each anonymous `AjaxCallBack<String>` in this activity overrides `a(String)` for the response and `a(Throwable, int, String)` for errors. Each override also calls `super.a(...)`. It is unclear why the overloads are named like this. A reader has to check the signature to know which path is which. In the first callback, the success handler hides `loadingLayout` and runs the body through `ResponseDecoder` before building the JSONObject. The failure handler hides the loading view and shows `loadingFailLayout`. In the second callback, the failure handler only calls super. I keep every body exactly as it is and change only the method names and the matching super calls to `onSuccess` and `onFailure`.

This only works if the AjaxCallBack class the project compiles against really declares `onSuccess(String)` and `onFailure(Throwable, int, String)`. Its dispatch code must also call those methods. I still need to check that. The `@Override` annotations help here. If a name is wrong the build fails, instead of the handler quietly never being called. Every subclass has to move in the same step: LoginActivity, PraiseActivity, ImLoginHelper, the Modify* activities, the community detail screens and the rest. Any leftover `a` override would either fail to compile or stop receiving callbacks. A test should confirm three things: a successful response still hides the loading view and parses the decoded body, a network error still shows the failure layout, and the library calls the renamed methods.